The ASCII grid reader computes the grid's upper X and Y bounds one full cell too far. This makes valid grids near the edge of the range fail the bounds check, and it misstates the extent. The maximum should be the origin of the last column or row, not one cell past it.

Right now xMax is xMin + cols * dx and yMax is yMin + rows * dy. The range check then compares these to the limits, with ±90 for Y. The origin here is a cell position (XLLCENTER, or the corner), so the last column sits at xMin + (cols - 1) * dx. The extra cell pushes the maximum one step too far. A grid whose last row lands exactly on 90 gets rejected, and so does a grid whose last column lands on the X limit. The fix is to multiply by (cols - 1) and (rows - 1). I also need to update the doc comment items 5 and 6 so they match.

The existing comment about negative cell sizes still holds when there is more than one row or column, because a negative dx or dy then still puts the maximum below the minimum. One edge case is a single row or column: the maximum then equals the minimum, which is correct. A test should take a grid ending exactly at 90 latitude and confirm that it now loads.